The database update code is hard to read. The variable naming the temporary update database in DBUpdateManager is called `orginDBFile`, which is misspelled and misleading, since that file is the working copy and not the original. The timer callback sets `needEnd` through redundant if/else branches, and the delay is written as `1 * 1000`. Clean this up with no change in behaviour, so the copy-and-rename flow is easy to follow.

In the timer task, `needEnd` starts as false. It becomes true only when `tasks` is empty and the file at `getDatabasePath(DBOpenUpdateHelper.DBNAME)` exists. The nested branches just assign that `exists()` result or false, so a single assignment inside the empty-tasks check gives the same value. The outer else branch repeats the initial false and can go. The delay `1 * 1000` becomes `1000`. In `doEndCopy`, the DBNAME file is the temporary copy that `initDB` builds from `qunar_hotel_v11.db`. Calling it "orgin" reverses its role, so I'm renaming it `tempDBFile`. The rename-then-delete-if-dest-exists logic stays exactly as it is, and so does the comment about a failed rename.

The same naming cleanup fits the neighbouring DAOs. `copyFile` and `initDB` in DBOpenUpdateHelper get `originDBFile`. HotelCityUpdateDBDao's `imageList` parameter becomes `cityList`. CountryUpdateDBDao's `citys`, `city` and `j` locals become names that fit country data. The `while (moveToFirst()) { ...; break; }` loops become plain `if` statements. A test should confirm that NEED_DO_END_COPY is true only when tasks are empty and the temp file exists. It should also check that `doEndCopy` still removes the temp file only when `qunar_hotel_v11.db` exists afterwards.